Opening the detail view for an EDR suspicious event sometimes fails instead of showing what is known. This happens when the process has no matching process-info record, or when a managed component's status value is missing. The exception is swallowed and the device or file details come back empty. I want the details to load whenever some of the data is present. Fields that depend on the missing record should be left blank, and the component status should still resolve to a display value. Users should not lose the whole panel because one lookup came up empty.

In the device-details part, the handler reads COMPONENT_STATUS from the managed component row into a primitive int. It then passes that value to getActualComponentStatus, which already takes Integer and checks for null. If the column is empty and getInt returns a null Integer, the unboxing into int probably throws before that null check can run. Inside getActualComponentStatus, status starts as null and is only assigned on some branches. The code after that chain probably turns it into display text in a way that fails or misbehaves on null. I'll hold the value as Integer so the method's own null handling can work. I'll also start status at 0 so every path ends with a usable value. I still need to check that 0 maps to a sensible label rather than a real status.

In the event-details part, DO.getRow for EDRProcessInfo, filtered on PROCESS_ID, can return null when no row matches. The code then calls getString on it for ORG_FILE_NAME, and again for SHA256, PUBLISHER and PRODUCT. Any of those calls throws, and the catch block drops everything after it. That includes the command line and the whole FileDetailBean. I could return early or throw a clearer error. But the process-event row still has useful data, such as COMMAND_LINE and IMAGE_PATH. So I'd rather guard each use of the process-info row and leave the dependent fields null. The original file name then becomes null for both beans, and the SHA256, publisher and product setters are skipped, while the image path is still set.

Tests should cover four cases. First, an event whose process ID has no EDRProcessInfo row: it should yield a command line, an image path and a FileDetailBean with null hash, publisher, product and original file name. Second, a managed component with a null COMPONENT_STATUS should not throw. Third, getActualComponentStatus called with null inputs should return the label for 0. Fourth, existing non-null combinations should keep their current output.